Screens that need content analytics, or the older share-tracking analytics tracker, cannot get them from dependency injection. The core module provides no binding for either, so consumers cannot be constructed through Koin. Both should be resolvable from the core module like the other analytics trackers.

The core module already registers an AnalyticsTrackerImpl built from get(), and it registers ProductAnalytics and the barcode scan tracker in list-grouped factories. It has no binding for analytics4.ContentAnalytics or for app.analytics3.AnalyticsTracker. Any class that newly injects either one would fail at resolution time. I'll add a factory for ContentAnalytics, which takes its single dependency from get(). I'll also add a factory for the analytics3 tracker that builds AnalyticsTrackerImpl with get() and a fresh ShareActivityNameParserImpl. The parser has no dependencies of its own, so I construct it inline and don't register it separately.

Two classes are named AnalyticsTrackerImpl, so I use fully qualified names for the analytics3 types to avoid clashing with the existing unqualified import. Factory scope matches the surrounding trackers, which appear to be stateless. A Koin module check test should confirm that both types resolve, which probably means the dependencies their get() calls need are already in the graph.